The provider-type enum (MM, OPENDINING, OlO) sits inside ActionRegistry, a class that has nothing to do with order-ahead providers. Parsers and activities that branch on the provider have to reach into an unrelated registry to do so. The enum should live with the order-ahead provider concept, and every parser and activity should use it from there with no change in behavior.

In OrderJsonParser, two branches compare the platform against ActionRegistry.ProviderType. The MM check and the OPENDINING check both put the constant on the left of equals, so a null platform does not throw and falls through to the other branches. I want the enum to belong to OrderAheadProvider. The cleanest way is to move it and update every reference to the new owner. Keeping a forwarding alias in ActionRegistry would leave two names for the same thing. Each check stays exactly as it is. Only the qualifier changes, so equals keeps the constant on the left and null handling is unchanged.

The rest of the work is the other users. StoreParser matches provider names through the enum's string form, and several parsers compare by identity. The activities also use it in getMethod parameter types, and that signature has to match the target method's parameter type after the move. A test should show that MM and OPENDINING payloads still map the same fields, and that a null platform still takes the final else path.